The available-offers view model no longer lines up with the coupons data API. It builds its offer-details request with fields the request no longer has: product IDs, offer codes and an HCI ID. It stores product offers as a shop-side summary model. It also borrows a coupon-list formatter from the shop UI helpers. I want the screen to build requests, read product details and report analytics using the coupons module's own request, response and analytics types. The offers feature should compile against the current API and stop depending on shop UI code, with no change in the offers or analytics users receive.

Right now the fetch path launches on the io dispatcher and, inside an async block, calls couponsRepo.fetchOfferDetails with an OfferDetailsRequest. It fills productIds, offerCodes and hciID from the view model's productIds, couponIds and storeZipCode, with useCache = false. getProductsOffers matches on ErrorResult and SuccessResult and copies shopProductDetails into a MutableStateFlow typed as ProductSummaryModel. The analytics map builds "coupon_list" by joining coupons with ValueMapper::couponListValueMapper, and falls back to "no data". Two things are wrong: the request and summary types this code expects don't match the coupons data API, and the formatter drags a shop UI dependency into the offers feature.

The request now takes offerIds, programCodes and offersZipCode. couponIds maps onto offerIds and storeZipCode onto offersZipCode. The screen has no program codes, so I pass an empty array. There is no field for productIds at all. I thought about dropping the productIds property, but other code probably still assigns it before the fetch, and it may feed other requests. So I keep it and rewrite the KDoc and the inline comment: couponIds names the offers in the details request and scopes the completion request, and only couponIds has to be set before the call. Keeping a stale comment that says both lists are read would mislead the next person.

For product details, the state flow should hold ProductOffersResponse, which is what shopProductDetails on ProductDetailInfoResponse gives back. fetchCouponDetail's result does not let the compiler narrow the value's type here, so I match on ErrorResult<*> and SuccessResult<*> and cast the value to ProductDetailInfoResponse. The cast only works if the repository really returns that type on success. I still need to confirm that, because a mismatch would throw on the io dispatcher rather than show the empty-coupons state. A typed result from the repository would be cleaner, but that is a change to another file, and I'm keeping this one contained. The error branch stays the same and sets both coupon sections to NoCouponsSection.

For analytics I replace the shop helper with OfferAnalytics::couponList. OfferAnalytics is already imported from the coupons analytics package. I need to check that it accepts the same element type and yields the same per-coupon string, otherwise the ";"-joined "coupon_list" value silently changes for reporting. With the ValueMapper import gone, the file no longer references shop UI code.

Tests should pin down several things. The details request carries couponIds as offerIds, storeZipCode as offersZipCode and an empty programCodes array, and uses useCache = false. A successful fetchCouponDetail publishes the response's shopProductDetails into the product-offers state. An error result sets both sections to NoCouponsSection. The coupon_list value for a non-empty list matches the old formatting, and an empty list still reports "no data".